The mapping flow collector in app.flow still relies on our own preference wrapper types, the old abort exception from app.sync, the readPreference storage helper and the upper-case key constants on the repositories. These are being phased out in favour of the AndroidX DataStore Preferences types and plain kotlinx coroutines types. This file needs to work against those directly and against the current key names and record-id reading helper, so it builds and keeps behaving the same. Each mode should keep emitting, stopping early and falling back to defaults exactly as it does now.

This collector dispatches on an integer mode. Mode 1 forwards values while a predicate holds and throws to stop upstream at the first failure. Mode 2 maps and emits. Mode 3 stores the first match into a Ref.ObjectRef and aborts. Mode 4 reads a key from the preference map. Modes 5 and 6 turn stored strings into a SelectedLang and a LimitedEventsCohort. Mode 7 ignores the emitted value and reads the record id from the data store with RecordId.undefined as the default. All of this goes through project-level PreferenceKey and PreferenceMap, AbortFlowException, readPreference and the LANG_KEY and COHORT_KEY constants. Those are what I need to move off.

For the preference types, I alias androidx.datastore.preferences.core.Preferences.Key and Preferences to the existing names PreferenceKey and PreferenceMap on import. The casts and .get calls then stay textually the same. That beats renaming every use site, and the Preferences.get(Key) signature matches how the code already uses the map. FlowCollector now comes explicitly from kotlinx.coroutines.flow, since the collector targets are real coroutine collectors. The keys move to LanguageRepository.langKey and LimitedEventsCohortFetcher.eventsCohortKey. Record-id reading goes through CoroutineInvoker.readValueOrDefault from app.flow.prefs. Its default is RecordId.Undefined.value, the raw stored value rather than the wrapper, because the result is wrapped in RecordId(...) afterwards anyway. I need to confirm that RECORD_ID_KEY's value type matches that raw default.

The abort case needs the most care. AbortFlowException(this) carried the owning collector, so whoever catches it could probably tell its own abort apart from a cancellation coming from elsewhere. I replace it with a kotlinx CancellationException that says the flow was aborted and no more elements are needed. Throwing a CancellationException still stops upstream collection. But whatever wraps modes 1 and 3 and catches the abort has to catch this type now, and it no longer gets an owner to compare against. I still need to look at that call site, to make sure it doesn't swallow a real outer cancellation or let the abort escape as a failure. The behaviour the comments promise has to hold. In mode 1 the first failing value is never forwarded, and in mode 3 the holder keeps the first match.

Nothing else in the dispatch should change. Mode 5 still maps null to SelectedLang.Device. Mode 6 still maps "unlimited" and "limited" through the same when, and mode 2's mapping path is untouched. The imports for the old types and helpers go away entirely, so no stale dependency on app.sync or app.storage stays in this file.

Tests should pin down the following. A takeWhile-style mode 1 emits the prefix and drops the first failing element. Mode 3 leaves the Ref holding the first matching value and stops collecting. Mode 4 returns the value, or null, for an arbitrary key on a real Preferences instance. Mode 5 yields Device when langKey is absent. Mode 6 maps each known cohort string. Mode 7 emits RecordId(RecordId.Undefined.value) when the key is missing and the stored id when it is present.